In DayRequestViewModel, approvalList is exposed as LiveData of Any, so screens observing the day request's approvers get an untyped value and have to cast it themselves. It should carry a list of approval entries, matching how the shift and time request screens are being tightened.

Right now approvalList is a MutableLiveData<Any>, and the approver callback posts it.Approval from the GetApproverResponse straight into it. Observers can't treat it as a list without an unchecked cast. The sibling view models are moving to ArrayList<GetApproverResponse.ApprovalItem>. Here I only narrow the type to ArrayList<Any>, which still gives observers a concrete list. I copy the value into a fresh ArrayList<Any> when posting so the declared type holds no matter what collection type Approval comes as. The copy also keeps the posted list separate from the response object. I haven't confirmed the exact declared type of Approval, so I should look at it before narrowing further to ApprovalItem.

Whatever observes approvalList for day requests, probably the day request fragment or its adapter, needs a look so it compiles against the list type and drops any cast it had. Empty approver lists should still post an empty list. A null res_data posts nothing, same as before. A test should check that a successful approver response posts a list with the same items in the same order.